EditAddressActivity relies on helper classes with numbered, meaningless names (ThemeChangeListener2, AddressDialogClickListener3). Readers cannot tell what each listener handles without opening it. The theme listener and the exit-confirmation dialog listener should have names that say what they do, with behaviour left as it is.

In onCreate, EditAddressActivity builds a ThemeChangeListener2 and registers it under "TRADE" through ThemeTitleHelper.setThemeTitleChangeListener. Later, when it shows the exit dialog, it creates an AddressDialogClickListener3 that it wires to both the left and right buttons of the JDDialog. The numeric suffixes tell a reader nothing. AddressDialogClickListener3 in particular suggests there are sibling dialog listeners, and it is unclear how this one differs from them. I'll rename the classes after their role in this activity: EditAddressThemeChangeListener and EditAddressExitDialogClickListener. Prefixing them with the activity name keeps them apart from listeners in other address screens in the same package.

This is a pure rename. The constructors still take the same arguments, the activity alone or the activity plus the dialog, and the classes keep their interfaces and fields. Each class moves to a file matching its new name. I still need to search the package for any other references to the old names, and probably for keep rules or reflection that mention them. Only a compile and a quick check of theme switching and the exit dialog are needed. No new test logic is required.